The repository DI module has no binding for ConnectProfileHolder, so any component that asks the container for the current Connect profile holder cannot be resolved. It should be injectable as a single shared instance, like the other repositories the module provides.

Today repositoryModule registers the Retrofit-backed remote staff service, StaffRepository, a NewInstanceDefinition single and SubscriberInfoRepository, but nothing for ConnectProfileHolder. The holder interface and its implementation, ConnectUserProfileStore, exist. ConnectUserProfileStore is internal to its module, so the DI module probably cannot construct it directly with a lambda the way it does for StaffRepositoryImpl. The module already uses a prebuilt definition object, NewInstanceDefinition, for exactly this sort of case. I follow that pattern with a ConnectProfileHolderFactory definition and type the single as ConnectProfileHolder, so consumers depend on the interface. Alongside this, ConnectUserProfile moves into app.profile, and both the holder and the store need their imports updated to that package.

Because the binding is a single, every get<ConnectProfileHolder>() should return the same instance. That matters because the store keeps its state in a MutableStateFlow, and separate instances would each see a different profile. A test should resolve ConnectProfileHolder twice from the module and check that both calls return the same instance. It should also check that a fresh holder starts with a null profile, as the interface documents.